The tooltip and summon code reads numeric values from the common configuration by putting an explicit (Double) cast on each `.get()` call. These casts are noise and repeated across many procedures. The code should read the values directly, with the displayed tooltips and summon behaviour left unchanged.

FumeshroomSporesTooltips2Procedure builds its tooltip from the mob name, then the mana cost, then the description_5 text. It formats FUMESHROOM_SPORES_NEED_MANA through ItemStack.f_41584_ after casting the value to Double. The same cast pattern shows up in the crystallized warlock heart, frost soul bag, decayed fist and crimson rapier procedures, in both tooltips and use logic. It only makes sense if `.get()` returned Object. The config values are probably typed double values, so the cast does nothing except add clutter. I'd rather remove the cast everywhere than convert the values through a helper, because a helper would only hide the same redundancy.

The formatter should still receive a Double, and the output string stays the same: the §2 name, a newline, §5, the formatted cost, a space, then the description. Before dropping the casts, I still need to confirm that each config field is a double value and not a generic value, or the code stops compiling. A test should check that the tooltip text is unchanged for a sample mana value.